SettingAdapter2 inflates its row layout and finds its title view by raw integer resource IDs. Those numbers break silently whenever resources shift, and they hide what they point at. The adapter should refer to its layout and views by name, as its icon lookup already does.

Today onCreateViewHolder in SettingAdapter2 inflates layout 2131493156, and SettingViewHolder looks up titleText with findViewById(2131297529). Right beside it, iconView is already resolved through R.id.image. Raw IDs like these only hold while the generated resource table keeps the same numbering. Any added or removed resource can point them at the wrong layout or view, and the compiler cannot catch that. The fix is to use the symbolic references, R.layout.item_main_user_setting_v2 and R.id.tv. That is the convention the rest of the class already follows, and sibling adapters such as SettingListAdapter use the same 2131297529 title ID. I'm converting those files in the same way rather than keeping a local constant table.

R is probably already imported here, since R.id.image compiles. If not, the com.dorlenia.quelian.R import is needed, as SkuDayAdapter required. I still need to confirm that item_main_user_setting_v2 really contains views with ids tv and image. A quick UI check should show that rows inflate, show their title text, and respond to clicks.